The binding classes for the swipe list, refresh list, room list and fragment page layouts implement an opaque interface, b1.a_2. They also look up child views through b1.b_2.a. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding API so they are readable and work with ordinary tooling.

SwipeListBinding implements b1.a_2 and finds smartRefreshLayout and toolbar by calling b1.b_2.a(rootView, id). It null-checks each result and breaks out of the missingId block when a view is absent. The refresh include is checked first, so that id is the one named when both are missing. The cryptic names are the problem: the call clearly does a child-view lookup, but nothing says so. The sibling bindings (CommonFragmentPageBinding, WhiteBarRefreshListBinding, OnlyFragmentBinding, RoomListBinding, PkRecordBinding, RecommendMoreRoomBinding) use the same b1 names, though RecommendMoreRoomBinding throws directly instead of using a labeled block, so they all switch together.

I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, writing fully qualified names where the file already does. That keeps the edit small. Lookup order, null checks and error-message behavior all stay the same. I still need to confirm that b1.a_2 declares only getRoot and that the viewbinding dependency is on the classpath, and to look for remaining b1 references. A test should bind a layout missing both includes and check that the exception names smartRefreshLayout.